Several composables still hold design-system typography tokens such as label2Emphasised, caption1Strong and caption2Strong in variables typed as FontStyle. That type no longer matches what DesignSystemTypography returns, so these screens fail to compile. The tokens should flow straight into the Text calls with their real type, so the styling stays the same and the build passes again.

In the page content lambda, I read label2Emphasised from the DesignSystemTypography consumed through TrackingDefaults.fadeOut. I store it in a local typed as FontStyle and pass it as the style argument to TextComposable.Text. The typography tokens now probably have the type lambdas.m0_2 (the name is unclear), so the FontStyle declaration no longer matches the value assigned to it. The fix is to declare the local with the token's own type. I could cast or convert to FontStyle instead, but the Text call's style parameter probably expects the token type, and converting would add a mismatch rather than remove one. Nothing else in the call changes: the padding, the alpha choice between 1.0F and dimmedAlpha, and the lighten.main colour all stay as they are.

The same retyping is needed wherever a token is held in a FontStyle local. That includes PeltaVioHeaderKt, FixturesUiKt, TeamCardKt and the MatchCardKt branches. The FontStyle import may then go unused and should be checked. Beyond a clean compile, a screenshot test should confirm the label still renders with label2Emphasised and dims when the flag is false.